In the Robolectric tests of the game table, animations jump straight to their end. This pushes the looper's clock past the table's own timers, so tests of offline and online play do not see the game's timing as it happens on a device. Table tests should get frames at a device-like pace.

AppTestSupport already drives the main looper with idleUntil and idleFor. By default, though, Robolectric's Choreographer runs an animation to completion at once, and that advances the looper's clock in one jump. Timers that the Mesajuego table posts while a card or deal animation runs then fire out of order or get skipped past. I want a helper that pauses ShadowChoreographer and sets its frame delay to 16 ms. Frames then arrive every 16 ms of looper time, roughly as on a device.

I call it after the table activity is set up, not globally, so that the menu and load screens keep running as before. OfflineGameTest's table helper and the new OnlineGameTest's openTable both need the call. Robolectric probably resets ShadowChoreographer state between tests, but I should check that. A test should confirm that an animated table step and its following timer happen in order while idleFor advances time.